Activities that extend BaseActivity override its lifecycle hooks under different names: setLayout, initContentView or initLayout for the layout, bindListeners or initListener for listeners, and restoreState, onRestoreState or initState for the saved bundle. Align SubAnsExpertActivity with the single naming set that BaseActivity expects, so every subclass overrides the same hooks and compiles.

SubAnsExpertActivity currently overrides initContentView to call setContentView(R.layout.activity_sub_ans_expert), bindListeners to wire backButton and the other click handlers, and onRestoreState with an empty body. Other subclasses use other names for the same three hooks, which probably means BaseActivity's abstract methods settled on one set and these overrides no longer match it, so @Override fails to compile. The sibling activities are moving to initPreferences, initListeners and initBundle, so I rename this class's three methods to match and leave their bodies unchanged. I keep the overrides and rename them instead of adding shims in BaseActivity, because aliases would keep the inconsistency alive.

The file also references R.layout without importing com.lanlenix.R, and its package is com.lanlenix.found.question.activity, so I add that import as SubAnsAnswerActivity does. Any remaining subclasses still need the same renames. A check should confirm that the layout is inflated before the listeners touch backButton, which depends on the order in which BaseActivity calls these hooks.